When the client connects, the connect button's label switches to "Desconectar", but its colour does not change. It should turn a dark red while connected, so the user can see at a glance that pressing it now disconnects.

On a successful connection the status handler relabels connectBtn to "Desconectar", disables hostField and enables syncBtn. The custom button's paintComponent fills its rounded background from a captured `bg` colour, brightened on rollover. Because the fill reads that fixed value, calling setBackground on the button would currently have no visible effect. That is why the button always looks the same whether we are connected or not.

I'll make paintComponent read getBackground() for both the normal and the rollover fill. Then the connected branch can set a dark red, new Color(100, 30, 30). This is simpler than recreating the button or adding a second colour field, and hover brightening still works with whatever colour is current. The else (disconnected) branch probably needs to restore the original colour too. Otherwise the button stays red after disconnecting, so that path still needs a look. I also need to check that setBackground is called with the initial `bg` when the button is built, or the first paint will show the default look-and-feel colour instead. A test should check that the button's background is red after connecting and back to the original after disconnecting.